If the camera is unreachable when the app starts, or the control link drops later, the app never connects again. The user has to restart the app to get live video and controls back. The app should keep trying and recover on its own once the camera returns.

Today HNTCP.connect makes one attempt on its sender executor. If the socket fails it logs the error and returns. The live AVPlayer is started once, alongside it, in HnDevice.start. So a camera that is down at launch, or one that drops later, leaves the app dead until the activity restarts. I want HnDevice.start to own a loop that runs until release. Each pass opens the control socket with a short connect timeout and sleeps about a second when that fails. Once connected, it reports createHNTCPSusscced, opens the live player, blocks in receive until the link drops, then closes the player and tries again. I am putting the retry in HnDevice, not inside HNTCP, because the live stream's lifetime has to follow the control link. That is also why HNTCP's job shrinks to open and receive. Making HNTCP.close set a closed flag under the lock matters for two cases. An open that finishes after release has to drop its socket. A send that races close must not write to a stale stream, so send captures out before it queues the write.

For tests I am splitting watch out of launchAndWatch so it can be called after the camera restarts. The first test stops the camera, launches, starts the camera again, and checks that events arrive, the light indicator hides, and the media button works. The second test drops the link mid-session and checks that the screen's bitmap changes, which shows new frames are flowing again.